Production calls that fetch the open class count go to the cloud host on port 7777, but production now serves these endpoints on port 7776. Until that is fixed, live users get failed class count requests, while test builds should stay on their current server.

In ChannelConfig, two methods build the base URL the same way. If NetAction.urlPrefix contains the test lessons host, they use the plain-HTTP test server on 7777. Otherwise they use the HTTPS cloud server on 7777. Both then post to /common/openClass/getClassNum. The production port has moved to 7776, so only the production branch of each ternary needs the new port. The test branch stays on 7777. Because the expression is copied into both methods, I change both so they do not drift apart.

Pulling the host into a shared constant would be cleaner, but I am keeping this a narrow port fix. AppAction's update check also points at the cloud portal on 7777 and needs the same move to 7776, while its internal fallback address stays unchanged. Other hardcoded 7777 cloud URLs probably exist and still need a look. A test should confirm that a production prefix resolves to port 7776 and a test prefix still resolves to 7777.